The personal space info row view posts its click events to the event bus with bare numbers (1, 2 and 3) as event codes. Nobody reading the view can tell which code means what, and they could silently drift from whatever the subscribers expect. Each post should say by name what happened: a title action tap, a row tap, or a follow-status change. The codes subscribers receive must not change.

Right now onClick posts a PersonalSpaceInfoItemEvent with code 3 and mTitleType when tv_space_title_operate is tapped. When the view is mRelativeLayout, it posts code 2 with mSpaceInfo. changeAttention flips focus through mSpaceInfo.changeFocus(), posts code 1 with mSpaceInfo, and then calls updateUI(). The event class probably already defines named codes for these cases: ON_RIGHT_TITLE_CLICK, ON_ITEM_CLICK and ON_FOUCS_STATUS_CHANGE. The last name has an unclear spelling, but I'll use it as it stands rather than rename it, because renaming would touch every subscriber. The cleanest fix is to reference those constants at the three post sites and add nothing new in the view.

Before I switch, I still need to confirm that these constants really hold 3, 2 and 1 in that order. If any of them differs, the subscribers would get different codes, and that would change behaviour instead of only improving readability. Nothing else changes: the constructor arguments, the payloads (mTitleType or mSpaceInfo), and the ordering in changeAttention all stay the same. The comment above the mRelativeLayout check still says "code 2", so it should probably refer to the row-click code by name as well. A test should tap each of the three triggers and assert that the posted event carries the same code value and payload as before.